The sequence view and several manager classes call into the shared common library through classes and methods whose names say nothing about their purpose: a one-letter CpG analysis class, and a one-letter utility class whose members are `byte_` and `do_`. Anyone reading the copy-to-clipboard actions in the sequence viewer has to look elsewhere to learn that one call copies text and the other reverse-complements a sequence. I want these library entry points to have descriptive names, with every caller updated to match. Behaviour must not change: the same bases, reverse-complemented in the same cases, still reach the clipboard.

The sequence view panel keeps a CpG analysis object in `itsCpGAnalysis`, typed as the library class `a` and created in `init()`. Its popup actions copy bases with `d.byte_(...)`. For the copy-probe action, the bases from `getBasesFor(1, true)` go through `d.do_` first when the probe's `ImageData` is not sense. The antisense primer copy always runs `getBasesFor(0, false)` through `d.do_` before copying. The amplicon copy passes `getBasesFor(7, false)` straight to `d.byte_`. From this usage, `byte_` puts a string on the clipboard and `do_` reverse-complements it, but nothing in the names says so. A comment in the probe action even explains the behaviour in terms of "d.do_".

The real problem is readability at the call sites, not a defect in what they do. I want the library's single-letter class and member names replaced with names that describe them. The CpG class becomes a finder, and the utility class becomes a common-utilities class whose methods say they copy to the clipboard and reverse-complement. I considered wrapping the old calls in local helpers inside this panel. That would fix only this file, and the same calls appear in the MethylTaqMan, TaqMan and primer managers. So the rename belongs in the library itself, with every caller moved over at the same time. Keeping both names side by side would just preserve the confusion.

In this file the change is mechanical: two imports, the field type, the constructor call in `init()`, and every `byte_`/`do_` call. The comment that mentions the old `d.do_` also needs rewording so it names the new method; otherwise it points at something that no longer exists. Each call maps one-to-one, so the arguments, the sense check on `imagedata`, and the type 7 span stay the same. Behaviour should not change, provided the library side is a pure rename. That still needs a look when I touch it.

Elsewhere, the managers use more of the same utility class: `new_` formats an index list, `if_` maps a rating level to a status string, and there are overloads of `a` for selection state. They also use the oligo analysis class `b` with `a(temperature)`, `a(seq, seq)` and `do_()`. All of these need descriptive names and updated callers in the same change, or the build breaks. Other files I have not opened probably reference these classes too, so I will search the whole project for the old imports.

For testing, compiling everything is the first gate. Beyond that, a test should check that each copy action puts exactly the expected string on the clipboard. In particular: the probe copy is reverse-complemented only when the probe is antisense, the antisense primer copy is always reverse-complemented, and the type 7 copy returns the span from the sense primer start to the antisense primer start, unchanged.